In the department picker, single-select mode can return more than one department. A branch chosen earlier, for example one that was preselected, stays in the result next to the newly tapped one. Also, clearing the search box quickly can let a stale search run after the list has been reset. Single-select should return exactly the tapped branch, and clearing the search should leave the plain list showing.

Today, when maxCount == 1 and the user taps a branch, the click handler adds contact.branchVo to selectedList and calls confirm() right away. Nothing removes the entries already in the list, so an initial or earlier selection goes back to the caller along with the new one. The comment even says "appended". The fix is to clear selectedList before adding. I considered toggling or de-duplicating, but that would not fit: single-select means the tap replaces everything, and confirm() returns at once.

For search, non-empty text posts searchTask on the VolleyManager handler with a 50 ms delay. The empty-text branch only hides the close view and calls resetSearch(). A task still pending from the last keystroke can then fire after the reset and put filtered results back. I remove the pending callback before resetting, with a null check in case no search was ever posted. Tests should check that single-select with a preselected branch returns only the tapped one, and that clearing the text within 50 ms leaves the unfiltered list.